In the inverting amplifier calculator, if I compute a result, then clear one of the inputs and change the result unit, the old number stays in the result field. It should go back to "-" so a stale value is never shown for incomplete input.

The only change here is a new Robolectric test in the existing test class, so I'm pinning down behaviour rather than touching the activity. In mode 0 the result is Vout = -Vin·Rf/Rin, and with inputs 2, 10000 and 1000 the compute helper should give "-20". Then I clear input_value_2, which is probably Rf. Changing the result_unit_1 spinner to position 1 (mV) triggers a recompute. Whether the activity already resets result_value_1 to "-" when an input is empty still needs a look. If it doesn't, the unit-change path probably just rescales the last value.

The test has to call ShadowLooper.idleMainLooper() after setSelection, because the spinner's selection callback is posted to the main looper. After that it should assert that result_value_1 reads exactly "-". I'm driving the unit-change path on purpose, because that's the case where a stale number would otherwise stay on screen.